The player-side presenter for the multi-edit page is called MultiEditPresenter2. The numeral says nothing about its job, which is driving the player and timeline. It sits beside MultiEditPresenter, and that makes the code hard to follow. Give it a name that states its role, and keep behavior unchanged.

The class keeps the page's play state: isActive, isPlaying and savedPosition. Its companion object exposes static accessors, getTimelineController, getPlayerController, getCutViewModel and getPlaybackController. This observer takes the presenter in its constructor. When the stop event fires, it returns early if the presenter is inactive. Otherwise it stops the timeline controller, reached through the companion accessor. The only problem is the name. MultiEditPresenter2 next to MultiEditPresenter, plus a sibling page presenter that is also numbered, does not tell readers which one owns playback. I am renaming it to MultiEditPlayerPresenter, and the page presenter gets a matching descriptive name.

Nothing else changes. A typealias or a deprecated wrapper would only keep the old name alive. So every reference moves to the new name: the constructor parameter type here and the qualifier on the companion getTimelineController call. The other observers need the same edits: pause, resume, segment, range, progress, trim ratio and play state. Kotlin companion calls are resolved at compile time, so a clean build is the main check. Existing observer tests, if there are any, should still show that stop() runs only when isActive is true.